The vocabulary list item no longer fits the code around it. The list that hosts it still uses old parameter names, and the swipe callback passes its two values in the opposite order from what the list expects. As a result, the list stores the wrong value as the currently swiped word, so opening one row does not reliably close the others. The row also draws its own copy of the word content instead of the shared content component. The project should build, only one row should stay swiped open at a time, and the row should use the shared content.

Right now VocabularyListItem keeps `resetSwipeState` and `executeFullSwipeAction` as local functions that close over `visible`, `scope` and `swipeableState`. It collects `DragInteraction.Stop` and calls `onSwipeStateChange(swipeableState.targetValue, id)`, where the id is parsed to an Int or falls back to -1. The list passes `{ id: Int, _: Int -> currentIdSwiped.value = id }`, so the first argument lands in `currentIdSwiped`, and that argument is a swipe anchor, not a word id. Every row's `LaunchedEffect(currentIdSwiped)` then compares a garbage value against its own id. That is why closing other rows misbehaves. I'm making the signature `(id: Int, swipeState: Int)` so the list's lambda reads it correctly, rather than flipping the lambda at the call site.

I'm also changing when the report fires. Reporting on drag start, with the anchor the row is leaving, lets the other rows close as soon as a new drag begins. Waiting until release leaves two rows open while the finger is down. The collector becomes a separate object, `DragStartCollector`, built from the callback, the word, `wordBankMode` and the swipeable state. I still need to confirm that it reads the id the same way the old code did, so a word whose id doesn't parse still reports -1.

The reset effect changes as well. A `currentIdSwiped` of -1 means nothing is swiped, so rows no longer reset on that value. Otherwise a row resets when the swiped id differs from its own. The old comment about unparseable ids resetting on every change no longer describes the behaviour and needs another look. I also need to check that the comparison between `currentIdSwiped` and `getDictionaryId(wordBankMode)` uses matching types.

Lifting the two helpers to top-level internal functions means passing `scope`, the `visible` state and the `swipeableState` explicitly. So `visible` and `resultingHeight` become plain `MutableState` values read through `.value` instead of delegated vars. The semantics I'm keeping: collapse is set before `animateTo(0)` so the row shrinks while it slides back, and the completion callback runs on both completion and cancellation. Anchor `-2` maps to the right side and `2` to the left. The nearest-action choice stays the first left item and the last right item. The tap handlers for the side items, the content press, and the size listener become small callable objects. The content press and the size listener (`PressInvoker`, `ResultingHeightUpdater`) should behave exactly like the inline lambdas. The side-item handlers (`SwipeResetAction`, `SwipeResetActionB`) should run the item's action with the word's id and then reset the swipe, as the inline click lambdas did.

The inline ConstraintLayout body, with its checkbox, dancing image, text column, star and reorder buttons, labels and the vague-press dialog, goes away in favour of `VocabularyListItemContent(...)()`. `VaguePressData` goes with it. That shared class has to drop `onHelpersChanged` and its `scope.reset()` bookkeeping. Its callback types have to match the item's: `(Boolean, String)` for selection and `String` for play and word-bank presses. I'll remove the `@Preview` and `@PreviewParameter` annotations, since the item now depends on state-holding helpers. The list call site gets renamed arguments (`word`, `displayTranslation`, `isInWordBank`, `onSelectionChange`, `onPlayButtonPress`, `onWordBankButtonPress`, `onPress`, `onSwipeStateChange`). The fragment exposes `viewModel`, `navigateToWordDetails` and `extraBottomPaddingState` as internal so the list content can reach them.

Tests should pin down a few things. Starting a drag on row B after row A is open animates A back to 0. A full swipe to `-2` runs the right-side action and respects `shouldCollapseOnRightFull`, and the mirror holds for `2`. The action still fires when the reset animation is cancelled. The callback receives the id first. A `currentIdSwiped` of -1 leaves rows untouched.